The transport screen misbehaves in three places. It treats the "MYMSG" intent extra as non-empty even when it is an empty string. Typing a name for an external transfer does nothing useful when no external-transfer data has loaded yet. Clearing the selection resets the wrong list's highlight, leaving the external list's selection stale. All three should behave correctly.

Three separate bugs live in this activity. First, the check on the "MYMSG" extra compares with `!=` against "", which is a reference comparison, so an empty string from the intent almost never counts as empty. I'll switch to `!"".equals(value)`. Putting the literal first also keeps a null extra from throwing. A null extra still enters the branch, just as before. Second, in the click handler, after reading `Name` from `trans_zilu_edit`, the matching code only runs when `mThriftWaizhuan_info` and its `list_MapArgs` are non-null. I'll lazily create a `ComThriftMsg` and an empty `ArrayList<Map<String, String>>` so the block always proceeds. That leaves the existing null guard redundant but harmless. What happens after that inside the block still needs a look to confirm it copes with an empty list.

Third, the code that resets `selectposition` to -1 calls `setSelectItem` and `notifyDataSetInvalidated` on `mNAdapter`. Judging by the surrounding waizhuan context, it probably should act on `mWAdapter`. Tests should cover an empty extra skipping the branch, entering a name with no prior data, and the external list clearing its highlight.